When I edit an existing sale invoice and raise it, for example by adding one more of a product, and then update the bill, the postponed amount in the update dialog does not show the new total minus the money already paid. The customer's debt comes out wrong.

In the sale bill details screen, tapping a line opens an edit dialog. After btn_plusQuantity and btn_update_product_in_invoive the invoice total goes up. btn_UpdateSAleBill then opens the payment dialog, and its Postone_Money field should show what is still owed. Probably that field is filled from values stored with the bill, such as the old postponed amount or the old total, and not worked out again from the edited total less the paid money. A raised invoice then understates the debt. Debts are kept as negative numbers, as the "-30" and "-10" postponed values elsewhere show, so the owed figure must keep that sign.

I want to derive the owed amount from the current in-memory total and the paid amount, not patch the stored figure by the size of the change. That keeps it right however many lines are edited. I need to check that a lowered invoice, and one that ends fully paid, still come out correctly. The test should pin that after one line is raised by one unit, Postone_Money reads exactly "-12" for the fixture bill.